The EAN coupon countdown misbehaves. A full second is taken off the moment the view appears, and the loop keeps running until the remaining time drops below zero. The displayed time should lose each second only after it has passed, and counting should stop cleanly at zero.

Right now the LaunchedEffect loop in EanCouponView subtracts 1000 from remainingTime before it calls delay. The first second is therefore gone as soon as the effect starts. The loop runs while the value is >= 0, so it only ends after the value goes negative. Starting from 2500, the value steps to 1500, 500 and then -500, and the text probably ends up clamped to "0 s". I plan to move the subtraction after the delay, change the condition to > 0, and clamp each result at zero with coerceAtLeast. The sequence then becomes 2500, 1500, 500, 0. I prefer this to only clamping the text, because the state itself no longer holds a negative value.

There are some edge cases. An initial value of zero or less never enters the loop and is left as it is. A value that is not a whole number of seconds lands exactly on zero. Because the state is rememberSaveable and the effect is keyed on Unit, a restored value just continues counting down. The other EanCouponView implementation has the same loop, so it needs the same fix. A test with a virtual clock should check that the value is unchanged before the first second passes, that it drops by 1000 per tick, and that it ends at exactly 0.